When the app comes back to the foreground, the catch-up step that should sync the timer, reload the task list, refresh the team's day and, if needed, move the session to the server's profile does not work. Its code does not fit the coroutine library it builds on, and it reads the session and profile from places that do not match the current stores. The step should build and run on every return to the foreground while someone is signed in, so that users see current data without a manual refresh. Offline, their state should stay as it is.

SessionLambda is a hand-written state machine over the coroutine library's SuspendLambda. It currently overrides invokeSuspend with an Any? parameter and starts fresh copies by passing Unit, but the library's method takes a Result<Any?>. So the start paths need Result.success(Unit). Because SuspendLambda is internal to the library, the file also needs file-level suppressions for invisible and exposed members, as SubmitContinuation gets. Rewriting the whole thing as a plain suspend lambda is the obvious alternative, but that means redoing the label bookkeeping for variant 0's four steps and variant 1's frame loop. Fixing the signature keeps that bookkeeping intact.

The profile branch also reads things that do not exist in that form. It calls sessionStore() as a function, goes through session.state.value, takes the profile from tokenStore, and compares against session.profileId. I'll read controller.sessionStore.session.value and the profile from AccountSettings, which is probably where it lives now, and compare against session.userId. The frame loop builds its callback through FrameClocks.callback(16) instead of a FrameDispatcher constructor. The early returns stay as they are: a missing session, a missing profile, a null profile id, or an id equal to the session's user all end with Unit, and no switch happens.

Other pieces have to exist for this to run. SessionStore needs a switchProfile that takes a continuation and saves the session under the new user id. TokenStore needs a reload that takes its continuation directly. AppController's onStart should launch the lambda only when a session is present, wrapped in runCatching so a failure cannot reach the supervisor scope. Tests should check four things: a differing profile id rewrites the session's userId, an equal or null id leaves it untouched, no launch happens without a session, and variant 1 reports suspension.